TariffAdapter is noisier than it needs to be. Its DiffUtil callback re-casts parameters that are already typed as HitchhikeTariff into new local variables before comparing them. The view holder stores the findViewById result in a plain View local and then casts it to TextView. I want these redundant casts and temporaries gone so the adapter is easier to read, with no change in how items are diffed or bound.

Right now, areContentsTheSame and areItemsTheSame each take two HitchhikeTariff parameters. They still cast both to HitchhikeTariff again, store them as oldTariff and newTariff, and then call equals or compare id with ==. Those casts do nothing, because the generic ListAdapter<HitchhikeTariff, …> already fixes the parameter types. I'll compare oldItem and newItem directly. The behaviour stays exactly the same: equals for contents, and == on id for identity. I'm keeping == on id as it is rather than switching to equals. Whether that is right depends on the declared type of id, which I can leave alone here.

In the view holder constructor, findViewById is assigned to a View local and then cast to TextView. The generic findViewById returns the target type, so I can assign straight to nameView. That removes the last use of the View import, so the import goes too. The same tidy-up is happening in the binding factories, where generic findViewById replaces explicit casts.

A test should still pin down the diff semantics. Two tariffs with the same id count as the same item. Contents differ exactly when equals says they do. The holder resolves tv_tariff_name to a TextView.